The menu operations in the security module (NewItemMenu, ModifyItemMenu, ObtenerMenu, ObtenerPrograma, MenuPrincipalTotal, MenuPorPerfil and others) look up their object servers in a clumsy way. Each one holds static Class fields and runs a hand-written lazy Class.forName block with fully qualified names as strings, then wraps any ClassNotFoundException in a NoClassDefFoundError. This is hard to read, repeated many times, and a typo or rename in one of those strings only shows up at runtime. I want each lookup to be a plain, compiler-checked reference to the entity class, with behaviour otherwise unchanged.

Today NewItemMenu.execute gets its object servers through three static Class fields: claseMenu, clasePrograma and claseItemMenu. Each lookup copies the field into a local, and if it is null calls Class.forName on a hard-coded name such as "com.lorvavik.seguridad.bm.Menu". A ClassNotFoundException becomes a NoClassDefFoundError, the field is cached, and only then does the code call getObjectServer through a local ISesion alias x of sesion. The same block shows up four times in this method: the Menu child branch, the Programa child branch, the ItemMenu server, and the Menu server again for the parent. The last one reuses the locals x and c.

The problem is the pattern itself. A class literal gives the same Class object with no string, no lazy cache and no checked-exception plumbing. The compiler also checks that the class exists. The classes are already referenced statically anyway: Menu and ItemMenu are imported and used in casts, so the forName indirection saves nothing. The ISesion alias adds nothing either, because sesion is the inherited field from Operation.

So I will replace each block with a direct call such as sesion.getObjectServer(Menu.class), ItemMenu.class or Programa.class. I will drop the static fields and the ISesion import, and add an import for com.lorvavik.seguridad.bm.Programa, which this file did not import before. I considered a shared helper in Operation that takes a class name, but that keeps the string problem, and the one-line call is already minimal. ItemMenu must be the com.lorvavik.seguridad.bl.ItemMenu the forName string named. The existing import is exactly that, not the IItemMenu interface, so the server key stays the same. Because x and c go away entirely, the later reassignment `server = ...` for the parent must still hit the existing IObjectServer variable, and it does.

The edge cases are mostly about timing. Before, a missing class would fail at the first call to execute. Now it fails when the class loads or links, which is acceptable and in practice impossible because these classes ship together. The child branch still chooses between the Menu and Programa servers on the same condition, and the OIDMenuHijo and OIDProgHijo handling stays as it is. The same rewrite applies to ModifyItemMenu, ObtenerMenu, ObtenerPrograma, MenuPrincipalTotal and MenuPorPerfil. MenuPorPerfil also covers Usuario, Empresa, UsuarioEmpresa and PerfilFuncUsuEmp. I need to make sure those classes are imported where they are used, and I still need to check the other operations in the package for the same idiom.

For testing, I want a test that runs NewItemMenu.execute against a stub session. It should record which Class each getObjectServer call receives, once with OIDMenuHijo and once with OIDProgHijo. It should assert that Menu.class or Programa.class comes first, then ItemMenu.class, then Menu.class for the parent. It should also check that the new item gets its secuencia and parent set as before.